Featured rows in the content list sometimes show the wrong supplier picture. When an item has no page, its row keeps whatever icon a previously scrolled-past item left behind. Rows without a page should show the default placeholder image instead.

Right now, when binding a FeaturedCellViewHolder, I load content.Page.Icon into supplierProfilePic only when content.Page is non-null. Otherwise I do nothing to the image view. Because the list recycles view holders, a holder that last displayed a page-backed item keeps that item's icon when it is rebound to an item with no page. That is the stale picture users see.

I can fix this by always setting the image on that branch: with no page, I call mediaController.loadImage with a null source and the same R.drawable.samplepic_2 placeholder. Going through loadImage, rather than setting the drawable on the view directly, probably also cancels or replaces any load still pending for the recycled view. I still need to check that loadImage handles a null source by showing the placeholder. A test should bind a featured holder to an item with a page and then rebind it to one without. The placeholder must then appear, not the earlier icon.